The included toolbar layout is bound through two separate classes: some screens use InfoToolbarBinding and others IncludedBarBinding. Both wrap the same included toolbar, and the split is confusing. Every screen that includes the toolbar, the photo page among them, should be bound through a single shared toolbar binding type so all screens treat it the same way.

Today PhotoPageBinding exposes infoBinding as an InfoToolbarBinding. It receives that object through its constructor and builds it in bind by calling InfoToolbarBinding.bind on the view found under ViewIds.infoBinding. That lookup happens before the caption lookup and only after the null check. The other screens that include the toolbar do the same thing through IncludedBarBinding or InfoToolbarBinding. Those are PlaceDetailBinding, ListScreenBinding, GalleryScreenBinding, PagerScreenBinding, TemperatureDetailBinding and TemperatureListBinding. All of them are moving to ToolbarBinding3, so the photo page has to move with them. Otherwise it would be the last user of the old type.

The fix here is a type swap, not a new wrapper or adapter. I change the field type, the constructor parameter and the bind call, and I update the comment that names the binding responsible for a missing inner view. The lookup order, the missingId break and the argument order (infoBinding before captionText) all stay as they are. Callers that read photoPage.infoBinding will probably need to be checked for members only InfoToolbarBinding had. A test should bind a layout that contains the toolbar and confirm that infoBinding is a ToolbarBinding3. It should also confirm that when the toolbar is missing, the infoBinding ID is still the one reported.